The sign-up details screen and the "my activities" screen are both a server web page in a WebView with a back button and a title. They behave the same, but the setup is written out twice, once in each screen. A fix or tweak to one, such as how a link to an activity is handled, has to be copied by hand into the other or they drift apart. The details screen should keep its own title, "报名详情", and its own page, with the parameter it is given and the user id. All its other page behaviour should come from the one place the list screen uses.

Today ActiveDetailActivity extends BaseActivity and repeats almost everything ActiveListActivity does. It finds the webview, wires btn_back to finish, sets title_txt and enables JavaScript. It installs a WebViewClient that catches a link containing active_info.jsp, starts ActiveInfoActivity with the query part after "?" as "param" (or an empty string), and swallows every navigation. Then it loads active_detail.jsp with the intent's "param" (empty if null) plus "&userId=" from SharedUtil.getAccountID(). Only the title text and the URL really differ, so the copy is the problem.

Rather than pulling out a shared base class, I'd let ActiveListActivity own the WebView setup and expose two overridable hooks, titleText and pageUrl. The list uses them in setTitle and in its loadUrl call. ActiveDetailActivity then extends ActiveListActivity and overrides only those two hooks, plus its existing setLayout, which stays as it is. The list already has the exact shape the detail screen needs, so a new class would add a type for no gain. I still need to confirm that the list's WebViewClient does the same thing the detail one did: match active_info.jsp, pass the query part, and return true for every URL. If that matches, the detail screen keeps its link behaviour with no override.

pageUrl runs inside the parent's onCreate and only reads getIntent, Common.COMMON_IP and SharedUtil, so it doesn't depend on any subclass state. The null-param case still yields an empty segment before "&userId=". A test should check three things. First, the details screen shows "报名详情" and loads active_detail.jsp with the given param and the user id. Second, tapping an active_info.jsp link there still opens ActiveInfoActivity with the query string as "param". Third, the list screen still shows "我的活动" and loads active_list.jsp with mine=1 and the user id.